The verse player's countdown timer calls an unclear `k()` method on its fragment to get a context. Now that `VersePlayerFragment72` extends the standard AndroidX `Fragment`, that call no longer fits. Auto-play when the countdown finishes should keep working: check the network, then create the player and show its duration.

In `onFinish`, the timer passes `fragment.k()` to `isNetworkAvailable`. If that reports a connection and `VersePlayerFragment72.mediaPlayer` is null, it passes the same value to `MediaPlayer.create`. It sets `totalDurationView` only when `create` returns a player. `VersePlayerFragment72` now extends `androidx.fragment.app.Fragment`, and its own calls have moved to the standard names, such as `onCreateView`, `getResources()` and `requireContext()`. So `k()` is probably no longer a method I can rely on here.

I'll use `getContext()`, which is what the sibling timers use, rather than `requireContext()`. A timer can fire after the fragment has detached, and `requireContext()` would throw there. With `getContext()` the call may get null instead, so I still need to check how `isNetworkAvailable` handles a null context. Everything else stays as it is: the player null check, the null check on `create`, and setting the duration label. A test should pin down two cases. Online, once the countdown finishes, a player exists and the duration label is set. Offline, no player is made.